Across the codebase, the Kotlin unit value is read through an unclear alias, `u92.a`, rather than the standard `Unit.INSTANCE`. That makes code such as `CollectorWrapperFlow.collect` hard to read and ties it to an opaque helper. Every use should refer to the real unit singleton.

In `CollectorWrapperFlow.collect`, the local `obj` is set from `u92.a` before the method picks up `COROUTINE_SUSPENDED`, `upstream` and `mode`. That field probably holds the same singleton as `kotlin.Unit.INSTANCE`. Related classes are being moved to `Unit.INSTANCE` in the same pass: `ResumeOrCancelAction`, `PopupPositionCalculator`, `UriCopyCoroutine` and others. Some of them also swap `e22`/`gg0` for `JavaSuspendLambda`/`Function2`. Keeping this one file on the alias would leave the codebase inconsistent.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` directly. I prefer that to keeping `u92` around with a better name, because the standard singleton needs no wrapper. Anywhere the value is compared by identity or returned to a caller expecting `Unit`, it stays the same object as long as `u92.a` really is `Unit.INSTANCE`. I still need to confirm that and look for any remaining `u92` references before the alias can go. A test should check that `collect` still returns `Unit.INSTANCE` or the suspended marker for each `mode`, exactly as it does today.